When a player in Hyper Mode takes phazon damage, they should switch to Corrupted Hyper Mode. Right now the Corrupted Hyper effect is added but the normal Hyper effect stays active, so both run together. Hyper Mode should end when the corruption starts.

In Phazon's damage handling, a player who has Main.hyper gets that effect's remaining duration read into t. Then a fresh Main.corrupthyper effect at amplifier 0 with that duration, and with no curative items, is applied. Nothing removes the original hyper effect. The player ends up carrying both potions, which is not a clean switch. My fix is to call removePotionEffect (func_82170_o) with Main.hyper's id right before the corrupted effect is applied. I considered letting hyper expire on its own, but that leaves both effects overlapping for the whole duration.

The transferred duration still comes from the hyper effect, read before the removal, so ordering matters. The test should ped a player, press the hypermode key, register Phazon, and deal 0.05 phazon damage. It should then assert that hyper is gone, corrupthyper is at level 0, and the phazon value is 0.05.